The premium offering is changing. Today the app sells a monthly subscription and a one-time pass that lasts one year. Both are tied to the old store product IDs. The store now carries two new products: a monthly subscription and a one-time purchase that covers one month. The payment screen needs to buy these new products. A one-time purchase should then give access for one month from the purchase date, not one year. Until this changes, users are offered products that no longer match the store listing, and their access periods are recorded wrongly.

Right now `PaymentActivity` points at `premium_month` for the subscription and `premium_year` for the one-time product. After a one-time purchase it builds the start and end dates from `purchase.purchaseTime` and adds one year to get the end. When the purchase info is saved, the code splits on `subscription`. Subscriptions store their end date through `Preference.setBillingEndDateMonth`. One-time purchases use `setBillingEndDateYear` and then build a `PaymentInfo` from the saved UCN and purchase token. The need is simple: the store products are now monthly in both forms, so both the IDs and the one-year assumption are out of date.

I'll change the two SKU constants to the new store IDs, `premium_month_subs` and `premium_month_onetime`, and change the date math from `Calendar.YEAR` to `Calendar.MONTH`. Now that both kinds last a month, the branch that picks the month or year setter has no reason to exist. Both paths should call `setBillingEndDateMonth`. Only the `PaymentInfo` handling stays behind the `!subscription` check, so one-time purchases still go through that path as before. `setBillingEndDateYear` may now be unused. Other screens may still read a year-based end date or label the one-time product as yearly, so I'll search for callers of the year getter and setter and for any display text. The server side, or whatever consumes `startDate`/`endDate`, also needs a look to confirm it accepts a one-month span.

A test should check that a one-time purchase made on a given date gets an end date exactly one calendar month later. It should cover month-end cases such as a purchase on the 31st, where `Calendar.add` rolls back to the last valid day. It should also check that both purchase types write the month end date. Finally, the queried SKUs should match the new store IDs.